The welcome screen's login follow-up reads and writes registration prefs through a RegisterPrefs accessor that no longer matches how the prefs singletons are exposed. The welcome flow should keep building registration info and storing the returned user exactly as before, using the current accessor.

Today WelcomeFragment reaches the registration prefs singleton through a property, RegisterPrefs.instance, in two places. afterLogin uses it to build the registration info for AuthApiParser().registerForConfirmation. assignPage uses it to call updateInfo(user) before choosing a page. The prefs singletons are being reworked at the same time: RegisterPrefs and AppPrefs are reached through a getInstance() call, while UserPrefs goes the other way, to a plain instance property. So this file has to follow RegisterPrefs's new form, or it probably stops compiling.

The fix is a mechanical switch to RegisterPrefs.getInstance() at both call sites. I am not adding a local alias or wrapper, so the fragment reads the same as WelcomeActivity and AccessUsernameFragment, which get the same change. The callback behaviour and the order of page checks stay untouched. A test should confirm that the stored registration info still reaches registerForConfirmation, and that updateInfo runs before the page is picked.